The color picker reads each preset color by casting the list element to the opaque class K0.u_2 and reaching into its field a. This happens in three places: when building the softened preset list, and when seeding the initial hue and value from the preset chosen by w5.r_2.V. Nobody can tell what that cast means, and it breaks whenever that wrapper changes. The picker should read preset colors through the named color-unboxing helper that other screens now use, and its behavior should stay the same.

Today the picker pulls the raw long color out of a preset in three spots with ((K0.u_2) x).a. The first is the loop that keeps each preset's hue and value but caps saturation with coerceAtMost(hsv[1], 0.4f). Although the comment above that loop says saturation is raised to at least 0.4, the code caps it at 0.4, and this change does not touch that call. The other two are the remembered initial hue (index 0) and initial value (index 2), which fall back to w5.r_2.V(presets) when initialHsv2 is null. Each site ties the code to an unclear class and field name. Other screens, such as the percentage bar swatch, now go through Mangled.unbox_impl for the same job, so I am doing the same here.

I am only replacing how the color is unboxed. The loop still wraps its results in new K0.u_2(ColorKt.Color(hsvToColor)), because the list still holds that wrapper. I am leaving that construction alone rather than renaming it in this pass. I still need to confirm that unbox_impl accepts an Object and returns the same long that .a returned. If it doesn't, toHsv would get a different value, or the call wouldn't compile. The ButtonMemo remember calls and the initialHsv2 branches stay as they are.

A test should pin down that the softened presets keep each preset's hue and value, and that saturation never goes above 0.4. It should also check that, with no input color, the initial hue and value match toHsv of the selected preset exactly as before.